In the chat message list, rows currently get their sender side from whether the conversation is a group chat, so in a one-to-one chat every message lands on the same side and in a group chat every row is treated as the user's own. Each row should sit on the side of whoever sent it. The list adapter also needs to match the names its collaborators and callers now use for the action callback, the unread counter and its public list operations, so that the screen builds and the renamed entry points can be called.

Today, when the adapter creates a row holder, it calls viewHolder.setSelf(isGroupChat). That flag says nothing about who sent a given message. It only says what kind of conversation the list is in. As a result, the "own message" layout is switched on for every row in a group chat and off for every row in a private chat. The direction really lives in the view type, which already encodes both the message type and whether the message is outgoing. The row builder reads the message type back out of it through ViewTypeConvert. So I set the side from ViewTypeConvert.isFromMe(viewType). That decision belongs at creation time, because holders are created per view type and a recycled holder only ever receives rows of the same type, and therefore the same direction.

The other part of this work is aligning names. The action callback interface now exposes onAction rather than onMsgAction, so the URL click handler must call actionCallback.onAction with the same arguments as before: row 0, type -1, menu 6, not selected, and the URL. The unread counter's entry point is now onUnReadCount. reportUnRead keeps its guard on a non-empty clientSeq and sMsgId and only calls the renamed method. On the adapter itself, the public operations get names that say what they do for callers:
- setPendingAnimPosition becomes setHighlightPosition, which still just stores pendingAnimPosition.
- replaceAll becomes resetMessages.
- indexOfMessage becomes getMessagePosition.
- updateMessageContent becomes refreshMessage.
- upsertMessage becomes addMessage.

Their bodies stay as they are, so the behaviour described in their comments carries over. resetMessages still clears and refills the same list under the adapter's monitor, and it still requires a distinct input list. addMessage still returns true when it appends and false when it replaces a row matched on clientSeq. The javadoc on getMessageSynchronized refers to the monitor held by replaceAll, so it needs to name resetMessages instead.

I am renaming rather than adding aliases. Keeping both names would leave two ways to do each operation, and the old ones would drift. The cost is that every caller of the old adapter methods, such as the chat activity or fragment and whatever drives refreshes and inserts, has to be updated in the same pass. I still need to search the module for each old name. Any other implementers of the callback interface also need a look.

For edge cases, notice rows use a different layout and probably ignore the self flag, but setting it from the view type does them no harm. If the adapter still uses isGroupChat elsewhere, for example to show sender names, that use should be left alone. A test should bind one message of each kind, some incoming and some outgoing, in a non-group list, and check that each row appears on its sender's side. It should also check that content clicks and long clicks reach onAction and onContentLongClick with the right row and holder.